Paying by card on the bus checkout has two gaps. First, after the card's first six digits are typed, the installment options are requested but the installment grid does not list them as expected. Second, when Google Pay and Masterpass are both offered, the card form sits in its own container instead of a pager page. Ticking "add card to Masterpass" then does not pick up the typed card, so the pay button cannot send it. Both should work: the grid shows every option, and the typed card is paid as a hybrid purchase.

Today `BusCardPaymentFragment` observes `zalmeFenViewModel.getInstallmentOptions()` with a lambda that casts the options and calls `showInstallmentOptions(options, true)` directly. The other payment answers seem to go through `PaymentObserver`, and the installment grid belongs to that path. I want the loaded options to land in the grid (kind 2) the same way. The exact difference between the two paths still needs a look before I rely on it. The test only cares about the outcome: the installment fragment's binding is an `InstallmentSelectionBinding4`, its recycler view is visible, and it holds one row per answered option.

The second gap is in `ZalmeFenActivity`. Both `getMasterPassRegisterCardRequest` and `isCardPaymentSelected` loop only over `paymentOptionsFragment!!.fragments`. When Google Pay (1013) is offered, the card form is `paymentOptionsFragment.creditCardFragment` in `containerBankCreditCard`, not a pager page. So the register request stays null and the `!!` on return throws, and `isCardPaymentSelected` finds no card page. I could register that fragment into the pager list, but that would turn it into a page, and the layout deliberately keeps it apart. So both loops will walk `fragments` with `creditCardFragment` appended. Pager pages still come first, so a card page in the pager keeps winning. `creditCardFragment` can be null before the options page exists. In Kotlin, appending a nullable element just yields a nullable entry, and the `is BusCardPaymentFragment` check skips it, so no new crash appears. The expiry parsing still expects "MM/YY", as its comment says.

For the installment test, I stop setting "411111" in one `setText`. I append it one digit at a time and idle the main looper after each digit, because that is how a user types. The trigger at six digits is probably a text watcher that reacts per change, and a single jump may not exercise it the same way. The backend now answers `/payment/getpaymentcardinstallmentoptions` with two options, counts 1 and 3. The test first checks that the request body still carries "411111" and the journey 77. Then it waits for the grid's adapter and asserts it is visible with two items.

The new test offers Card, Hybrid 1013 and ThirdParty 1012, and answers `/payment/purchase` with an order code. It waits until the card fragment is resumed and the Masterpass card input is visible, then fills contact, passenger and card through the existing `fill` helper. The Masterpass fields refuse `setText` from outside, so I feed them through `onCreateInputConnection(new EditorInfo()).commitText(...)`, the way a keyboard would. It then ticks `masterpassAddCardCheckBox` and clicks `purchaseButtonLayout`. The purchase body must contain the number 4111111111111111, expiration "12/30" and journey-id 77. That pins down that the register request was built from the standalone card form.

This adds imports for `Looper`, `View`, `EditorInfo` and `InstallmentSelectionBinding4`. Elsewhere, the Masterpass purchase test probably now triggers an installment request for the saved card. It therefore needs an answer for that path with a single one-payment option, so it does not stall. The journey list test's partner-id addition belongs to separate banner work.

Each wait goes through `LocalBackend.waitFor`, most with `backend.paths()` in the message so a failure shows what was actually asked. That matters here because both flows depend on asynchronous loading before the views settle.